The SDK's repository module supplies only the remote data source, so nothing in the dependency graph can inject local storage (preferences and the on-device database). Components that need cached or persisted onboarding data currently cannot receive it through injection, which blocks offline and persistence work.

Today IncodeWelcomeRepositoryModule only builds the RemoteDataSource from the SmileToOnboardService, the VideoConferenceService and the logging flag. The LocalDataSource class wraps the Application, SharedPreferences and WelcomeDatabase, but no provider builds it, so anything asking for it in the graph fails at compile time. I will add an @ApplicationScope @Provides method that takes those three dependencies and constructs it directly. This follows the pattern of the existing remote provider rather than adding an @Inject constructor. Keeping both data sources in the same module also keeps the repository wiring in one place. Application scope matters here: one instance should share the same preferences and database handle instead of opening new ones.

What else has to change is a question for the component. Something in it probably has to bind Application, SharedPreferences and WelcomeDatabase, and that still needs a check, or this provider won't resolve. A test should build the component and confirm that two requests return the same LocalDataSource instance.